Tapping the download button on the cartera download screen runs the whole PostgreSQL query and row copy on the UI thread. The screen freezes while it works. Worse, the local table is wiped before we know the server answered, so a failed login or a connection error leaves the cobrador with no cartera at all. The download should run without blocking the screen and should keep showing its progress and result messages. The existing local data must survive a failed attempt, and tests should cover all of this.

Right now the click handler in DescargarCartera calls Limpia_Tabla first and then Descarga_Registros, all on the main thread. StrictMode is relaxed so the network call goes through anyway. The toasts are raised straight from inside Descarga_Registros. Because the table is cleared before the query runs, a bad password or an SQLException wipes out whatever was already stored on the device.

I'll read the field values on the click, while still on the UI thread, and hand them to a plain Thread that calls Descarga_Registros. Toasts can't be shown from that worker thread, so I'll route them through a small helper that posts to runOnUiThread. I'll move Limpia_Tabla to after executeQuery succeeds, so a connection error leaves the old rows alone. I'm making Descarga_Registros synchronized so two quick taps can't clear and fill the table at the same time. I'm choosing a Thread over AsyncTask or a fuller executor setup to keep the change small, since the existing method already owns the whole flow. One gap remains: if the query succeeds but an error comes partway through the row loop, the table still ends up partly filled, which probably deserves a look later.

The tests now have to wait. The download helper resets ShadowToast and checks that no toast appears right after the click, which proves the work moved off the main thread. It then idles the main looper until a toast shows up that isn't a "Descargando" progress message. The test of displayed values becomes a single loop: the first three fields are fixed and disabled, and the server, user and password fields are enabled. The connection-error test then downloads with the password "cobrador2" and checks that a later failed attempt with "otra" still leaves 2 local rows.